The screens that build scrolling lists (the master search results, the catalogue, and the series detail episode and chapter rows) each get their list from a general-purpose helper. The list creation should come from one consistently named place instead.

In BuscadorMasterActivity, the results list `rv` comes from `CommonUtils2.createListView(this, false)`. It then gets `p.pxValue(8)` padding on all sides and goes into `resultsFrame`. The catalogue and series detail screens use the same call. In the series screen one row passes `true`, which is probably horizontal, and the others pass `false`. The helper name says little about what it builds, and the boolean is noise when callers want the default. I want a list factory under a clear name, with `false` as the default orientation, so most callers can drop the argument. I'll point every caller at it and not keep an alias that would leave two names in use.

The only edit needed here is the import and the call. The padding and the `FrameLayout` layout parameters stay as they are. I still need to check that no other code calls the old helper before it goes away. A test should confirm that the search results still scroll vertically and that the series episode row stays horizontal.